Users who pick email delivery for the OTP when confirming a change to their business wallet information get no code if their account has no authentication phone set. The email option should request a code whether or not a phone is on file. The SMS option should still require a phone.

Today `layMaOTPConfirm` returns early whenever `DataFinal.accountInfor.phoneAuthenticate` is null or empty, and the comment says this applies to email as well as SMS. Even past that guard, the request only starts inside `if (phone.length() > 0)`. So an email user without a phone gets nothing, even though email delivery has no need for a phone number. The delivery choice lives in `nIndexButton`, and the value 2 corresponds to the email option.

I'll make both checks depend on the channel. The early return only fires when `nIndexButton != 2`, and the phone-length condition becomes `phone.length() > 0 || nIndexButton == 2`. The phone is then sent empty for email users who have none. The withdrawal and withdrawal-card registration screens have the same two guards and get the same treatment, so the behaviour stays the same across screens. A test should check three cases: email with an empty or null phone still triggers the OTP request; SMS with no phone still returns without a request; and either channel with a phone behaves as before.